The address edit page overrides `onClicked` on `ClickHandler` for the back arrow and for both delete buttons in the title bar. The click-handling library renamed that callback to `onSingleClick`, alongside other renamed APIs. The page needs to follow the rename so it compiles and so back navigation and the delete confirmation still respond to taps.

Every click listener on this page is an anonymous `ClickHandler` subclass. There are three: the title bar's left image, which pops the page or shows the leave dialog when `modified` is set, and two `rightText` setups, one per branch, that call `showDeleteDialog`. Each one overrides `onClicked(v: View?)`. `ClickHandler` now exposes its callback as `onSingleClick`, so these overrides either fail to compile or no longer match anything the handler calls. The simplest fix is to rename the override in all three places and leave the bodies alone. Wrapping the click logic some other way would skip whatever single-click filtering `ClickHandler` does.

The address list screen is being moved to the same renamed APIs at the same time. Other `ClickHandler` subclasses elsewhere probably need the same treatment, and I still need to search for them. A test should check that tapping the back arrow with and without edits, and tapping delete, still fires the expected dialog or pop.